The guide test in StartTest clicks Next once and then taps "Got it". That is not how a user moves through the guide. The test should step through every page and check that Prev shows after the first page, and that "Got it" takes Next's place only on the last page.

Right now the test builds MainActivity again, gets the Dcv012Activity guide from AppHost.startNext, clicks btn_next once, and then clicks btn_got_it straight away. It never checks which buttons are visible along the way. That means a regression in how the page dots pass page changes to the buttons would go unnoticed. Examples would be Prev staying hidden, or Next and "Got it" both being on screen. The test also leans on "Got it" being clickable early, even though it should only appear on the final page.

I want to loop Next from page 1 up to but not including 4, letting AppHost.run(500) settle the page change each time, and assert btn_prev is VISIBLE after each step. After the loop, btn_next should be GONE and btn_got_it VISIBLE. Then the existing finish and result-intent checks stay the same. This probably assumes four pages, so the page count needs checking against the guide layout. The DialogFragment import is unused, so I am dropping it.